The general file helpers (delete, copy and existence checks, plus recursive directory deletion) currently live in the app's own util package as UtilFile. They are generic and not tied to this app, so they should move into a shared library package that other apps can reuse. All callers, including the network restore task, must keep working with the same behaviour after the move.

Today NetRecoverTask imports info.androidx.premama2calendf.util.UtilFile and uses it in two spots. First, when a restore runs and the checked directory under getFilesDir() exists, it calls deleteDirectory on the old "back" copy and then renames the current directory to that backup name. Second, after the restore work, it calls deleteFile on mFilename. Nothing about these operations depends on this app, so the class can move to info.androidx.library.util. The name changes to UtilFileCmn so it does not clash with any app-level UtilFile, and it keeps the same static method set.

I prefer a plain move and rename over a compatibility shim in the old package. A shim would leave two classes to keep in sync. This task only needs its import and two call sites pointed at UtilFileCmn, with no logic change. The other callers need the same edit: PhotoListActivity, PhotoDetailActivity, TodoEditActivity, UtilEtc and FileWriteReqTask. UtilEtc, which is in the old package, now needs an explicit import. A successful build is the main check. A restore test should confirm that the backup directory is still replaced and the downloaded file is still deleted.